The payment type table's account and promotion columns no longer line up with the renamed lookups and promotion accessors used elsewhere in the project. The table should keep showing the account label and the promotion name, with empty cells when nothing matches, in step with those renames.

In PaymentTypeTableModel, column 3 resolves item.idTipCont through the accounts interface from TipPlataPanel.getConturiInterface and shows its label, or "" when the lookup returns null. Column 4 resolves item.idPromo through the promo interface and shows promo.getDisplayName(), again falling back to "". Both call a generic findById. Alongside this, promotion code is being renamed; EditPromotionPanel already uses promotion.getName() and renamed rule fields. So the generic lookups and getDisplayName are probably going away in favour of findAccountType, findPromo and getName.

I only swap the calls and keep the null checks, so an unknown or -1 id still shows an empty cell. I should check that findAccountType and findPromo still return null on a miss rather than throwing, and that getName gives the same text getDisplayName did. A test should cover a known account and promo, which should show their label and name, and an unknown id, which should show "".